The RxUtil callback classes, SaveEffectsCallback among them, use parameter names that say nothing: imgEffectsActivity for the activity, obj for the result, observableEmitter for the emitter. The other callbacks have the same problem, with names like i, str and generateFilePath. This makes the code hard to read. I want names that describe each value's role, applied the same way across all callbacks, with no change in behaviour.

SaveEffectsCallback is a thin RxUtil.Callback. Its constructor stores the activity. doBackground builds a "/MY_TEMP" .png path, saves the result bitmap there, saves it to the album, and emits the path. accept ignores the value it receives, dismisses the dialog and moves on. The logic is fine. What hurts is the parameter names. "imgEffectsActivity" repeats the type, "obj" hides that this is the emitted path, and "observableEmitter" is just long. I'll rename them to activity, result and emitter, because those are the names I'm using in ImgEffectsCallback, SavePicEditCallback, RepairPhotoCallback, PicFilterCallback and PuzzleTilesLoader too. One set of names across all the callbacks reads better than a fix in one file only.

This is a rename only. The constructor parameter will shadow the field, so the assignment has to stay this.activity = activity. The other methods use the field by name, and with no parameter called activity there, that still resolves to the field. accept should still not read result. The unused format local stays as it is. No test should change. The existing behaviour is what to check: the path is emitted once, the image is saved to the album, and the dialog is dismissed.